The lesson detail screen sets its images from hard-coded numeric resource IDs. These cover the clicker training picture, the filled difficulty bones and the puppy-safe and not-safe badges. The numbers are generated values that can shift whenever resources change, and then the wrong picture or no picture appears. Each image should be referenced by its named drawable so that it stays correct across builds and is readable.

Right now `LessonDetailView` passes raw integers such as 2131230879, 2131230911, 2131230853 and 2131230852 to `setImageResource`. Those are generated R values. Nothing ties them to a named asset, so adding or removing any drawable can silently renumber them. Then the "ClickerTraining" lesson, the filled difficulty bones or the puppy-safe badge would show some unrelated image. A reader also can't tell which image is meant. The fix is to use the symbolic references `R.drawable.clicker`, `R.drawable.common_difficulty_icon_filled`, `R.drawable.badge_puppy_safe` and `R.drawable.badge_puppy_not_safe`. This is better than adding comments next to the numbers, which would still break silently.

The same habit shows up elsewhere. `StepView` uses numeric IDs for the clicker step 1 and 2 images, and `LessonView` uses bare -2 and -1 for `DialogInterface.BUTTON_NEGATIVE` and `MATCH_PARENT`. I'll fix those in the same pass. I still need to confirm that each drawable name actually maps to the image that was being shown. The logic is unchanged: the bone loop, the puppy-safe condition and the clicker key check stay the same. A UI test should check that a clicker lesson, a lesson with a given difficulty, and puppy-safe versus not-safe lessons each show the expected drawable.